QuickExpressionsView no longer builds against the project's updated shared APIs. The analytics tracking helpers, the recycler-view base interface and the quick-expressions adapter have changed their signatures, and the view still calls them the old way. It needs to compile again without any change in behaviour: the same click and exposure tracking, the same list filling, and the same item colouring.

The view calls `SensorsAnalyticsEvent.trackClickEven` and `trackPopExposure` with a named argument `properties`, but the helpers now take that map as `params`, so those named calls no longer resolve. `BaseRecylerViewImp<String>.addAll` now takes a read-only `List<String>` where it used to take a `MutableList`, so the override no longer matches. In `setItemColor`, the adapter now exposes `bgColor` and `textColor` as properties rather than setter methods. Other files make the same kind of change: listeners such as `onSelected` take `List<String>`, callbacks such as `clickCallback` are assigned as properties, and failure messages become nullable. I'll follow that pattern here rather than add wrappers or keep old-style overloads, because a mix of styles would just be fixed again later.

Narrowing `addAll` to `List` is safe because the body only passes it to `list.addAll`, which accepts any collection. The `::quickExpressionsAdapter.isInitialized` guard stays, so calling `setItemColor` before `initView` is still ignored. The maps built for the analytics calls keep their contents. Click tracking keeps the optional `template_id` and a 1-based `business_value`. Exposure tracking adds `scene_name` only when it is non-empty. A test should check those payloads, and that colours set after initialisation reach the adapter.